Every Robolectric test class that talks to the fake backend repeats the same work: it builds the test server in its setup method and stops it in a separate teardown method. That boilerplate is easy to get wrong in new test classes, and a missed stop leaks a server into later tests. The server's start and stop should be tied to each test automatically. The account tests also move on after sending a verification code before the app has finished handling the reply, so they can be flaky.

Right now each test class keeps a private TestServer field, assigns it in its @Before method and calls testServer.stop() in an @After method. AccountTest, ServerRulesTest, InitTest, MainScreenTest, WeChatLoginTest, SettingTest, LetterDetailTest, PhotoTest, LetterFlowTest and probably more all repeat this. I want TestServer to manage its own lifetime as a JUnit rule, so each class declares it as a public final @Rule field and the @After methods and their org.junit.After imports go away. That means TestServer itself has to become a TestRule, probably through ExternalResource, that starts in before() and stops in after(). JUnit runs a field rule's setup ahead of @Before methods, so setUp bodies that call testServer.call or loginNewUser still find a running server. While I'm in LetterDetailTest, I'll swap its inline write of the first_privacy preference for a shared TestServer.agreePrivacy() helper.

AccountTest also has a timing issue. After tapping btn_send_code, the register and reset-password tests wait until testServer.server.lastSmsCode(...) is non-null. That only shows the server has stored a code. The app's response callback may not have run yet, so the test can type the code and submit while the send is still in flight on the client side. I'll have those tests wait for the toast "验证码已经发送，请注意查收！" instead. The toast is shown only once the app has handled the reply. After that, reading lastSmsCode still gives the code to type.

A test should confirm that the server stops after every test, whether it passes or fails. It should also confirm that the two send-code flows reliably reach their checks on a wrong code and on mismatched passwords.